The persona item dialog builds its alert through a builder class with an unclear name, `g.g_2`, in an equally unclear package. Readers can't tell what it does without opening it. The dialog code should use a descriptively named builder so its purpose reads plainly, with no change in behaviour.

Right now `PersonaItemDialog` imports `g.g_2` and constructs it with `g()!!` to get a builder for its view and buttons. That class is really an AlertDialog.Builder-style builder whose `create()` returns an `h` dialog. Nothing in the name says so. The builder class is being moved into a `dialogs` package as `AlertDialogBuilder`, and its `create()` now yields a `ButtonAlertDialog`. This file only has to follow that move: swap the import and the constructor call.

I am not wrapping the old name or aliasing the import. A plain rename keeps one canonical name, matching the sibling moves like `SaveListAction` and `DeleteItemsDialog` into named packages. The builder's methods keep their signatures apart from the return type, so the rest of the dialog's calls should compile unchanged. I still need to check other users of `g.g_2` elsewhere in the project. A test should confirm the dialog still inflates its layout and wires the positive and negative buttons as before.